Across the codebase, Timber is imported under the unclear alias `a_2`, which makes log calls such as the READ_CONTACTS permission-denied message in FavoriteNumbersMainActivity hard to read and search. Logging calls should use Timber by its own name everywhere, with no change in behavior.

FavoriteNumbersMainActivity imports `timber.log.Timber as a_2`. It calls `a_2.d("READ_CONTACTS permission denied")` just before `requestPermissions()` when `checkSelfPermission` for READ_CONTACTS does not return PERMISSION_GRANTED. The alias serves no purpose that I can see. It hides which logger is in use, and searching for Timber calls misses these sites. The same alias shows up in many other files, including the cursor dump helper, both `safeNavigateTo` extensions, WassupCookies, DidomiInitializer and SingleLiveData, so I should handle them all together and not leave a mix of styles.

Renaming the alias to something readable would be a half-measure. The plain import is the idiomatic form. Every `a_2.` receiver, including chained calls like `a_2.tag(...).d(...)`, becomes `Timber.`. Message strings, log levels and the permission flow stay as they are. Unrelated aliases such as `firstOrNull as s0` or `UnstableFeatureMarker as e_2` are a separate cleanup. After the change, a search for `a_2` should return nothing. No behavioral test applies, so compiling the project is the check that no reference was missed.